At a multiplayer table, reloading the saved preferences replaces the table's rules with the player's own choices. That covers the difficulty level, special hands and flowers. While a multiplayer game with a known game type is in progress, the table's rules should stay in force so that every seat plays by the same rules.

Today getSettings reads every preference from the shared preferences file and writes it into the static fields. That includes level, specialHandsEnabled and flowersEnabled. Any call that happens while a multiplayer table is running probably comes from returning from the settings screen or from resuming. Such a call overwrites the rules the table agreed on with the local player's saved ones, and this client then plays with different rules from the other seats.

I keep the load as it is and only protect those three fields. I snapshot them before reading. After parsing, if World.isMultiplayer() is true and MpSession.gameType is non-empty, I restore them. Sound, music, language and the other preferences still load normally, so personal options keep working. An empty gameType means no table rules are set yet, so the saved values apply. A test should confirm that the saved rules load when playing solo, and that the table's values survive a getSettings call during a multiplayer game.